The composable body classes (ScreenContent, StatusScreen, InfoCard, UploadCard, DocumentsLambda and others) make their null checks, equality checks and "no result" returns through helpers with short, unclear names such as v6.i_2.f, v6.i_2.a, v6.i_2.c and i6.y_2.a. Someone reading these bodies cannot tell from the call what each check does, or what value comes back. The wanted outcome is that these bodies use the standard Kotlin runtime checks and the standard Unit value under their usual names, with no change in behaviour, so the files are easier to read.

Each case in ScreenContent's three-argument body follows the same pattern. It casts its arguments, calls v6.i_2.f on the scope receiver with a label like "$this$item", "$this$TopAppBar" or "$this$Button", and then either skips the body or emits it. It ends by returning i6.y_2.a. Inside the emitted layout, the composite key is written only when composer.O is set or when v6.i_2.a(composer.G(), key) reports a difference. The error text is passed through v6.i_2.c before it reaches the text call. None of these names says what the call does. The reader has to infer from use that f rejects a null parameter, a compares two values that may be null, c asserts non-null, and y_2.a is the single "nothing" result.

Those inferences fit the standard runtime checks closely. The "$this$…" labels follow the Kotlin convention for naming extension receivers in a null-parameter check. The two-argument comparison takes whatever composer.G() returns, which can be anything including null. The single-argument check matches the comment that the error state is read a second time and assumed non-null. So I plan to write Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE directly, and import kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to look at the bodies of v6.i_2 and i6.y_2 and confirm they do nothing beyond these checks. If one of them does something extra, a straight swap would drop it.

I could keep the helpers and add comments at each call, or I could write small named wrappers here. Comments would have to be repeated at every call site across many files, and they would drift. A local wrapper adds a new name that does the same job as one already in the runtime. The Intrinsics names are the ones Kotlin readers already know. For the return value, kotlin.Unit.INSTANCE is the object the function interfaces here probably expect as their result, so returning it directly also tells the reader what i6.y_2.a is meant to be.

The edge cases are about keeping behaviour exactly the same. The key check has to stay null-tolerant, because composer.G() may return null when the comparison runs. areEqual handles null on either side, so the "write when different" condition does not change. I must keep the negation and the order of composer.O || … so the short-circuit still skips the comparison on insertion. checkNotNull on message must still throw at that point if the state has turned null since the branch saw it. It must not move later, into the text call. The receiver checks must still run before the skip test, so a null scope fails even when the body would be skipped.

The same helpers appear in the other composable bodies, including StatusScreen's node keys, InfoCard's early and final returns, UploadCard's three key checks and DocumentsLambda's receiver and IntentSender checks. Those files need the same swap in the same pass so the codebase does not mix the two naming styles. I will search for any remaining v6.i_2 and i6.y_2.a uses. If nothing references them afterwards, they can probably go.

A test should pin down three things. First, passing a null scope to any ScreenContent case still throws, and the exception names the same "$this$…" label. Second, each case still returns the Unit instance. Third, the composite key writer runs on insertion and when the stored value differs, and does not run when they are equal, including when the stored value is null. A small check that a null error message still fails at the same point would cover the last call.